The anatomy image detail presenter passes bare numbers to the view whenever it asks for an image to be drawn. 0 means all viewports on a tablet, 1 to 3 mean a single phone viewport, and 0 or 1 mean the right or left image control. A reader has to hunt through comments to learn what each number means, and a wrong literal would go unnoticed. The presenter should use the named values the image detail contract already defines for these states, so the code reads clearly. Behaviour must not change.

Every call to view.showDisplayableImage in the presenter passes two plain ints. The second argument is 0 in the tablet paths (the initial draw, selectedArticleIdDrawing, selectedLeftRightImageControl and the article-selected branch) and 1, 2 or 3 in viewportOneClicked, viewportTwoClicked and viewportThreeClicked. The third argument is the field viewImageState. It starts at 0. leftControlSelected sets it to 1 and rightControlSelected sets it to 0. The only thing that says what these numbers mean is prose, such as the field's doc comment ("1 after the left control and 0 after the right control") and the note that an index of 1 to 3 tells the view to show just that viewport.

The cause is plain magic numbers. The contract interface, MRTAnatomyImageDetailContract, should be the shared vocabulary between presenter and view. As far as I know it already has ViewState, with UNDEFINED, VIEWPORT_ONE, VIEWPORT_TWO and VIEWPORT_THREE, and ViewImageState, with IMAGE_CONTROL_LEFT and IMAGE_CONTROL_RIGHT. Before I rely on them I still need to open the contract and confirm the names exist and that their values are 0, 1, 2, 3 and 1, 0 in that order. If any value differs, swapping the literals would quietly change which viewport or which image side the view draws.

I am keeping these as int constants and not turning them into a Java enum. The view method's signature takes ints, and the view probably compares or switches on those ints. Changing the type would touch the contract, the view implementation and any tests. This task is only meant to make the presenter readable without changing behaviour, so the presenter-only substitution is the smaller step. viewImageState stays an int field and only its initial value and its assignments get the named constants.

I am not touching the string viewport field that holds "vp1", "vp2" or "vp3" on phones, or the switch statements on it. That is a separate state with its own fallback behaviour noted in a comment, and it needs its own treatment. The tablet calls that pass an empty string as the article id instead of a be-id stay as they are. Only the numeric arguments change. The field's doc comment still speaks of 1 and 0. That is still accurate if the constant values check out, but I could later reword it to refer to the named states.

Edge cases are few because this should be a pure renaming. One is the default: viewImageState has to start at the right-control value, and IMAGE_CONTROL_RIGHT must equal the old 0. Another is the tablet "all viewports" case, which uses UNDEFINED. That name suggests "no specific viewport" and not "all". If the view treats the value as "show every viewport", its value must still be 0, and I want to check that the view's handling still fits that reading.

Tests should pin down what the view receives. With a mocked view on a tablet, the initial draw and the left/right handlers should call showDisplayableImage with ViewState.UNDEFINED. After leftControlSelected the image state argument should be IMAGE_CONTROL_LEFT, and after rightControlSelected it should be IMAGE_CONTROL_RIGHT. The default before any control is pressed should be IMAGE_CONTROL_RIGHT. On a phone, each viewport click should pass the matching VIEWPORT_ONE to VIEWPORT_THREE with a one-element list. A small assertion on the constant values themselves would catch any drift between the names and the numbers the view expects.